Several accessor and action methods in the article-editing presenter carry trailing numeric suffixes: the VIP-state getter, the speaker-info lookup, the compose-result getter, and the methods that update articles, update audios and fetch the next play. The other view models that expose VIP state, orders, payment checks and WAV URLs have the same problem. The digits mean nothing, differ from class to class for the same concept, and make callers harder to read and search. The suffixes should be dropped so each method has its plain name, with every caller and doc reference kept in step. Behaviour must not change.

The presenter exposes getVipState3, getSpeakerInfo2, getComposeResult2, updateArticles2, updateAudios2 and playNext2. Each one does exactly what its unsuffixed name says. getVipState3 returns the vipState field. getSpeakerInfo2 reads speakerInfoCache by id. updateArticles2 builds the article update from the spanned text. updateAudios2 picks "wav" when the VIP type is 1 and "mp3" otherwise, and also when there is no VIP state. playNext2 calls the play API's playNext and replaces playQueue on a 200 response. The digits carry no meaning. The same concept appears as getVipState2, getVipState3, getVipState5 and getVipState7 in different view models, so nobody can search for one name and find all its uses.

This is a pure rename. I strip the suffix from each method and update every call site at the same time. Inside the presenter that covers three kinds of caller: the flatMap chains that return updateArticles2(spanned), the compose chain that returns updateAudios2(response) after setting the subtitle URL, and updateAudios2's own two calls to getVipState3. The Javadoc on playFirstAfterArticleUpdate names playNext2 when it explains that the same error-code mapping is reused, so that text needs the new name as well. Otherwise the comment points at a method that no longer exists.

I could keep the old names as deprecated delegates so outside callers still compile. The callers are all in this app, though: DubActivity, ShopFragment and the other view models. Delegates would leave two names for every concept, and removing that duplication is the whole point. I would rather fix the callers directly. The related files get the same treatment. getVipState2, getWavUrl2, getVipState5, getVipState7, generateOrder2, checkPayment2 and toggleSoftInput2 all lose their digits. DubActivity and ShopFragment switch to the plain getters. SubtitleViewModel keeps its field named vipState5 and only the getter changes. That field name is odd, but it is not part of this task.

The main risk is a name collision. I need to check that the presenter does not already have a getVipState, getSpeakerInfo(int), getComposeResult, updateArticles(Spanned), updateAudios(TtsComposeResponse) or playNext(String, ResultCallback) with a matching signature. A same-arity overload could turn the rename into a silent behaviour change or a compile error. The playNext call on RetrofitHelper's API object belongs to a different type, so it does not clash. Method names can also be referenced in places the compiler does not check: data-binding expressions in layouts, reflection, and keep rules. Those probably need a look, because a missed reference there would only fail at runtime.

Beyond the presenter, I need to search the whole project for each suffixed name so that no other activity or fragment keeps calling a method that is gone. The compiler will catch most of these, but any Kotlin or binding-generated code that refers to them is worth checking too.

A test should pin down that behaviour did not move. updateAudios should send "wav" when the VIP type is 1, and "mp3" for any other type or a null VIP state. getSpeakerInfo should return whatever the cache holds for the id. The article update chain should still end in the same request. A build that compiles every caller is the first check, and a quick run through compose and play on a device covers the binding and reflection cases that the compiler cannot see.